On the home screen the top bar (menu, premium, speed test) sits lower than it should, with an empty band under the system status bar, so it does not line up with the rest of the app. The home screen should place its top bar and body exactly as other screens do, with the status bar inset applied once rather than twice.

Today `HomeRoute` wraps everything in a Column whose modifier chain is `fillMaxSize()`, then `background(...)`, then `statusBarsPadding()`. Because the background comes before the padding, the colour already fills the area behind the status bar. The padding therefore only pushes `ScreenTopBar` and the body down by the status bar height. I believe the inset is probably also handled further out, by the top bar itself or by the root content hosting the nav graph. That would make the home screen pay it twice, which explains the gap. I still need to confirm where the inset is applied. If nothing else applies it, dropping it here would put the top bar under the status bar, and that would be worse.

The simplest fix is to drop `statusBarsPadding()` from this Column and keep `fillMaxSize` and the background as they are. Handling the inset in one shared place keeps every screen consistent. The other option, stripping the inset from the shared top bar or root, would move every other screen to fix this one. While I am here I will also reflow the KDoc line that runs too long and remove the now-unused import. A screenshot or UI test should check that the home top bar's vertical offset matches that of another screen using the same top bar, in portrait and with a display cutout.